Actor's drawing code no longer builds against the reworked sprite sheet class. It still calls the old paint and paintFrame entry points, reads a spriteType field, and hands the canvas a draw call through the old name. The vector helper it uses for the camera offset also no longer takes a trailing zero argument. Actor needs to use the current sprite, canvas and unit interfaces so the game compiles again. On screen, units, their trail marks and the special phase-17 car must draw exactly as before.

Right now Actor's draw routine does four sprite jobs. For kind 2 it draws trail marks from trailBuf, animation 5, and post-increments each mark's step while that step is below 3. It picks GameCanvas.colorSet as the palette when the sprite is number 3. For kind 20 in GameState.phase 17 it draws three layers: animation 1 at offsets (+13, -4) and (-13, +4) around the main frame. Finally it queues the sprite with the canvas. All of this goes through paint, paintFrame, spriteType and GameCanvas.drawSprite. The new Sprite class has an id field (the canvas loader sets it when it fills Sprite.sprites), so spriteType has no counterpart there. The canvas now calls drawFrame for single frames.

My plan is to map each call one to one. Sprite number becomes this.sprite.id. Animated drawing goes through drawAnim, which probably takes graphics, animation, step, x, y, flip bits and palette. The old paint carried one extra trailing zero, so the calls with no flips and the default palette become drawAnim with (0, 0). paintFrame already had the same argument shape, so flipBits and style pass straight through. The canvas queue call becomes queueDrawCommand with the same arguments. I still need to confirm that name and that Unit.setVector now takes just three arguments. If so, the call at 1601 drops its final 0. I don't want any rewrite beyond the renames, because draw order and the trailBuf step increment have to stay exactly as they are.

A check should cover four things. Trail marks should still stop advancing once their step reaches 3. Sprite 3 should still pick up colorSet. The phase-17 car should still paint behind-main-front in that order. The fast-unit offX halving when cameraFlip is set should be unaffected.